In the entertainment list adapter, the value shown as "人均消费" (per-capita spend) is read into a local called `rating`, and the comment calls it a rating too. Readers take it for a score. The naming should say what the value is, matching the restaurant adapter, with no change to what users see.

Today the adapter takes `items.get(position).getRating()` into `rating`. It shows "人均消费：" plus the number plus "元" when the value is non-zero, and "人均消费：暂无" when it is zero. The entity's getter is named `getRating`, but the field is plainly used as a per-capita spend. The restaurant adapter already calls the same value `perCapita` and notes that getRating holds the spend. I rename the local to `perCapita` and rewrite the comment to speak of per-capita spend. I keep the 0→"暂无" rule and the "35 → 人均消费：35元" example as they are.

I leave `getRating` alone. Renaming the entity accessor would reach into shared entity classes and every caller, which needs a separate look. This is purely a naming change, so behaviour is identical. A test, if any, should check that 0 still renders "人均消费：暂无" and that 35 renders "人均消费：35元". The sibling adapters get similar local renames, such as `typeIconId`, for consistency.